The downloader's HTTP client factory is close to unreadable. It uses cryptic types and single-letter fields and methods such as builder.a(10L), builder.h_2 and builder.r, so nobody can tell which timeout, redirect, pool or retry setting each line controls. I want it rewritten in terms of the real client API, with exactly the same configuration, so that it can be reviewed and maintained safely.

Right now createHttpClient builds an e7.z_2 and calls a(10L), c(60L) and d(60L). It then sets r from f7.b_2.b(90L), sets the fields h_2, i and f to true, puts an a4.j_2(1, unit) into b, and passes m7.d_2.D(Protocol.HTTP_1_1) to b(...). None of these names say what they do. The values and the surrounding shape match OkHttp's builder: a 10-second connect timeout, 60-second read and write timeouts, a 90-second call timeout, follow redirects, follow SSL redirects, a connection pool with 1 idle connection and 1 second keep-alive, HTTP/1.1 only, and retry on connection failure. So I map each line to OkHttpClient.Builder's named methods and return builder.build(). I do this instead of writing a fresh client configuration because the goal is the same behaviour with readable code.

I leave the Intrinsics.checkNotNullParameter(unit, "unit") call and the TimeUnit.SECONDS unit as they are. The single-protocol list becomes CollectionsKt.listOf, and the return type becomes OkHttpClient. Callers that still expect e7.a0_2 probably need a look. Other classes are moving to real OkHttp, coroutine and Kotlin types at the same time, for example VersionChecker's lazy OkHttpClient. A test should build the client and check connectTimeoutMillis of 10000, read and write timeouts of 60000, a call timeout of 90000, both redirect flags and retryOnConnectionFailure set to true, and protocols equal to exactly [HTTP_1_1].